Several accessor names do not match what they return, which makes the receive path hard to follow. `ActionHandler.streamBuffer` returns the session's key bytes. `ActionHandler.sessionTag` returns the count of bytes received. `ConditionalStrings.extraLength` returns the count of bytes sent. Similar mismatches exist elsewhere, such as font getters called "tables" and placeholder parameter names. Each accessor should be named for what it returns, so readers of the receive loop and related code can see what is read and written. Behaviour must stay exactly the same.

In `ReceiveLoop`, the key-setup part reads `count` bytes from the message into the array returned by `ActionHandler.streamBuffer(sessionOf(this))`. It then runs a pass over that same array in which each byte after the first is XORed with the byte before it. Finally it sets `keyReady`. The array behind that accessor is `session.keyBytes`, so "streamBuffer" misleads: it suggests a general I/O buffer, not the key. In the payload-reading part, `bytesReceived` is updated from `ActionHandler.sessionTag(...)`, which is really `session.bytesReceived`. A progress total, whose result is unused, adds that to `ConditionalStrings.extraLength(...)`, which is really `session.bytesSent`. Reading the loop, nothing says these are byte counters.

I am renaming the accessors rather than inlining the field reads at the call sites. The accessors are static and probably used elsewhere, and keeping them keeps this change a pure rename. The new names are `keyOf`, `bytesReceived` and `bytesSent`. Each is taken from the one-line doc comment already on the method, so the name and the comment agree. Every caller has to follow, and these loops are the ones I know of. I will still search the project for any other uses of the old names before dropping them.

In the same pass I am tidying neighbouring names that have the same problem. The font getters become `getNameFont` and `getDetailFont`, and the test that measures detail width has to call the new one. `Task`'s constructor parameters get meaningful names and assign through `this`. The `ItemOption` decode helpers get their parameters renamed to start, length and key. None of this changes arithmetic or control flow. The existing tests, including the wrapped-details width check, should pass unchanged apart from the updated call.